FavoriteRepository's four suspend operations (clear favorites, delete favorite, insert favorite, save recent search) reference coroutine helpers through short, unclear package names such as N2, U2 and t2 instead of the public Kotlin and kotlinx.coroutines APIs. The file does not build or read cleanly against the standard libraries, and the IO dispatcher it uses is not something application code should depend on. The repository should compile against the public coroutine and stdlib APIs, keep running its database work on the IO dispatcher, and return exactly what it returns today.

Today each repository method builds a SuspendLambda subclass (ClearFavoritesCoroutine, DeleteFavoriteCoroutine, InsertFavoriteCoroutine, SaveSearchCoroutine) and passes it to a withContext helper from N2.BuildersKt. The context is DefaultIoScheduler.INSTANCE imported from U2. The result is then mapped: if it is COROUTINE_SUSPENDED it passes through unchanged, otherwise the caller gets Unit.INSTANCE. The logic is fine, but it hangs on classes whose package names are unclear and that do not match the public libraries. The SuspendLambda base class is also pulled from t2.

The fix is to point everything at the real APIs. I will use kotlinx.coroutines.BuildersKt for withContext and kotlin.coroutines.jvm.internal.SuspendLambda for the base class. For the context I could look for a public home for DefaultIoScheduler, but that scheduler is probably internal to kotlinx.coroutines and not meant to be referenced directly. Dispatchers.getIO() is the supported way to reach the same IO dispatcher, so I will pass that instead. The U2 import can then go, and the suspension check and Unit mapping stay as they are. The local defaultScheduler from Dispatchers.getDefault() in three of the methods is unused. I am leaving it alone, because removing it has nothing to do with the imports.

This file does not compile alone, because the coroutine classes it constructs extend SuspendLambda and call throwOnFailure. Those classes need matching edits: SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure in place of the W3.BorderModifier call. SaveSearchCoroutine also needs kotlin.text.StringsKt, and SelectFavoritesCoroutine needs kotlin.collections.CollectionsKt. Other places use the same helpers, such as ImageSaveCoroutine's base class and the launch calls in CameraViewModel and CounterAction. Those should move to the public types too. The remaining references to these short packages across the project still need a look.

Tests should pin down behaviour, not the imports. Each of clearFavorites, deleteFavorite, insertFavorite and insertRecentSearch should return Unit when it finishes and should leave the expected rows in the database. ClearFavoritesCoroutine clears favorites first and search history second. insertRecentSearch trims the query and skips blank or whitespace-only input. A failed resumption value should be rethrown before anything is written.